The export tests repeat the same long setup twice. Both the test where a copied file vanishes and the test where a file cannot be moved create an account, log in, add a download, open the export screen from the context menu, delete the file and press a button. This duplication makes the tests hard to read and easy to let drift apart. The move test also requires the toast to equal the file's full path exactly, which ties it to a storage location it doesn't care about. The vanished-file scenario should be written once and shared. The move check should only confirm that the toast names the file.

ExportTest has two tests with nearly the same body. copyOfAVanishedFileSaysSoAndEnds and aFileThatCannotBeMovedIsNamed each set up an account and log in. Each uses DownloadsTest.put to add "song.mp3", opens downloads, picks the export context menu item, opens ExportActivity, deletes the file and clicks a button. The only difference is the button: R.id.button_copy in one, R.id.button_move in the other. I'll move this shared sequence into a private helper that takes the button id and returns the result code from finish(export, downloads). The copy test then asserts that code is RESULT_FIRST_USER + 1, and the move test ignores it, as it does now. I prefer a parameterised helper to a JUnit setup method, because setup would also run for the other tests in the class, which don't want a vanished file.

Once the helper owns the File object, the move test can no longer compare the toast to song.getPath(). Returning the file as well would make the helper awkward. A weaker check is enough, and it also matches the test's name: the toast has to end with "/song.mp3". Keeping the leading slash still pins that a path is shown, not just a bare name that happens to match. ShadowToast.getTextOfLatestToast() might be null if no toast appears, so I'll wrap it in String.valueOf. That way a missing toast shows up as an assertion failure instead of a NullPointerException.

The copy test keeps its other checks unchanged: the toast mentions "song.mp3", and no "song.mp3" appears in external storage. The `root` controller stays local inside the helper. No production code changes.